When I delete two of my own products quickly, one after the other, only the second deletion gets a response. The first one's result never reaches the screen, so no success or failure message appears for it. Every deletion should report its own outcome.

In ProductsDao, removeProductResponseObservable is built from removeProductRequestSubject with switchMap. Each id is mapped to apiService.removeMyProduct(id). switchMap unsubscribes from the previous inner observable whenever a new id arrives. So if a second removal starts before the first call has returned, the first response is thrown away. The server may still delete the first product, but observers never hear about it, and the user sees one snackbar instead of two. switchMap suits search-style requests where only the latest result matters. Removals are independent actions, and each one has to finish and be reported.

I plan to use flatMap, which keeps every inner request subscribed and merges all responses. I rejected concatMap because it would queue the calls one after another for no benefit. With flatMap, responses can arrive out of order, which is fine because each one stands on its own. I'll also update the comment above the chain.

The test needs a server that holds both requests until both are sent. Then it should check that two delete-success snackbars appear.